The team roster mapper is out of step with the rest of the teams module. It still expects roster scenes that may contain null entries, and it fills player UI models with field names that no longer match the roster UI model. It is also public although only the teams UI uses it. Align it so the roster page compiles and maps players cleanly.

TeamRoasterUiMapper currently takes a Scene<List<TeamRoasterEntity?>> in both mapState and mapDataToCells. When it builds each TeamRoasterUi it passes playerPosition and photoUrl. The roster UI model's constructor is probably now roleRes and photo. The value that mapPlayerPosition(role) returns looks like a string resource, which would explain the roleRes name. The surrounding teams code is being reshaped in the same way. The details mapper now uses fullLoaderCell, mapError and mapData, and the new TeamsViewModel exposes a non-null entity list. So the roster mapper should also accept Scene<List<TeamRoasterEntity>> with non-null elements, and it should use the renamed UI fields.

Once the element type is non-null, any null-skipping inside mapDataToCells may become redundant. I would check whether a mapNotNull or let around each entity is still needed, or whether it can be left as is. The roster view model and the repository flow that feed this mapper probably need their type changed to match. Otherwise the call into mapState won't compile. I'll make the class internal because it is only wired up inside the module, probably through its DI setup, which I should confirm. A mapper test should feed a data scene of a few players. It should then check the cell count, that each cell carries the expected id, name, photo and role resource, and that the loading state comes from the no-argument mapState.